The track list breaks on some music files. If a file's name contains characters like "%" or "+", its link does not lead back to the file, and that track cannot be turned into a video. If a track has no recorded length, building the list fails outright. Such tracks should open correctly, and a track with no length should show 0:00.

Today the track list builds each link by HTML-escaping the raw path and nothing more. Later the path comes back through URL decoding: makeVideo decodes audioUrl, and MainActivity replaces "%20". So a literal "%" or "+" in a filename gets mangled and the file is not found. The duration column is passed straight to Integer.parseInt, and an empty value throws. My fix is to percent-encode the path with Uri.encode(data, "/") before HTML-escaping it, so slashes stay readable, and to treat an empty duration as 0. On the reading side the path is decoded once, and the second URLDecoder pass in makeVideo has to go. If the media player cannot open the file, the code should show the "Fail " toast instead of a null dereference.

In this test, the track helper's duration parameter becomes an Object so that a row can carry "". I'm adding a file named "100% a+b.mp3" with an empty duration. The test should check that its link is exactly the Uri.encode(path, "/") form and that its info span reads 0:00. Round-tripping through the encode step is covered separately in MakeVideoTest.